The project job tests cover saving, code-rule checks, paging, editing, enabling and disabling, parent names, deletion and attachments. Nothing covers issuing one project to several agencies at once. The concern is that an agency receiving the project for the first time might inherit the enabled state from another agency that already has it disabled. The wanted rule is that a new agency's copy follows the system-level enabled flag, and an agency that already disabled its copy keeps it disabled. That rule needs a test that pins it down against regressions.

The test class already has helpers I can reuse: `call`, `postJson`, `project(...)` for building a project payload, and `row(...)` for reading a system row. Each existing test creates its own `pjjt-*` record and removes it through `/sys/removeByIds`. What is missing is anything that goes through `/issue` and then reads the rows at agency level. I need a small helper, `agyRows(agyCode)`, that posts to `/pageList` with an `agyCode`, fiscal 2183 and a page size of 50, and returns `data.result`.

The scenario has to set up the case where a mixed issue could go wrong. I save a system project `pjjt-e` with code 904. I issue it to PJJT02 alone, then disable PJJT02's copy through `/disEnableByIds`, using the `madId` from `agyRows`. Then I issue to PJJT02 and PJJT03 together, with `forceIssued` set to true. Because one target already holds a disabled copy, an implementation that copies state from existing agency rows, or that applies one state to the whole batch, would give PJJT03 a 0. The system-level flag should give it 1.

I assert both sides. PJJT03's `isEnabled` must equal 1, and PJJT02's must still be zero. A forced reissue should not quietly re-enable an agency's own choice. Checking only the new agency would let that second kind of mistake through. I also check the `success` flag on the save and on both issue calls, with the response as the message, so a failure points at the right step.

Leftover data is the main edge case. If an earlier run fails partway, agency rows for PJJT02 and PJJT03, or the system row itself, could still be there. Then `get(0)` would read a stale row, or the first issue would hit an existing copy. So the test starts by removing any agency rows found for both agencies through `/projectAgy/removeByIds`, then removes `pjjt-e`. At the end it cleans up the same way. The fiscal year 2183 and the `PJJT` agency codes probably keep this data apart from real records, but the setup cleanup does not depend on that.

No production code is part of this work; whether `/issue` already meets the rule is exactly what the test will show. I also extend the class Javadoc so the summary of what it covers mentions issuing to several agencies, where a new agency's project is enabled according to the system level.